The playlist manager has three faults. When loading a playlist file fails, the status is never set to an error and stays stale. When a cancelled expansion is handled, the code carries on past the cancellation. And the audio service is handed the unexpanded playlist instead of the expanded one. Clients need accurate status and the correct playlist.

In the load path, a successfully loaded playlistFile triggers AudioService.onPlaylistLoaded. But when the file reports hasFailed() there is no branch for it. The status is never updated, so anyone polling the status sees stale state instead of ERROR_LOADING. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING, next to the existing NOT_FOUND handling for the exception.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing then leaves the method. The method should stop there, so I'll return right after the broadcast rather than restructure the branches.

Further down, the branch that sets EXPANDED passes expandablePlaylist to AudioService.onPlaylistExpanded. The listener should receive the result, expandedPlaylist, which that branch has already null-checked.

One oddity remains: broadcastError in the cancel branch dereferences expandablePlaylist.id before any null check. I'll leave that alone here but it deserves a look.

Tests should pin down three things. A failed file yields ERROR_LOADING. A cancellation produces only the cancel status and error broadcast, with no later broadcasts. onPlaylistExpanded receives the expanded instance.